The bottom selector dialog can notify only two kinds of selection listener, so a third consumer has no way to receive the raw position and item. Separately, opening the dialog more than once stacks duplicate titles and lists into the content container. Both should behave correctly.

In the item click handler, `listener` receives the item's label, or an empty string if the item is null, and `listener2` receives the raw position and item. All of this happens before the panel is dismissed. I need a `listener3` that is called the same way as `listener2`, with `pos` and `item`, right after it and still before dismissal. That way existing callers keep their behavior and the new one gets the same data. I'll also update the comment so it names all three listeners. The `listener3` field and its type still need to be declared elsewhere in this class. I expect it to follow the `listener2` pattern and be nullable, so the safe call skips it when nothing is set.

When the dialog is built, `listContainer` gets `dialogTitle` added to it, with the list probably following. Nothing clears the container first. On a second show this either duplicates views or hits a child-already-has-parent error. I'll call `removeAllViews()` first, and that also detaches the reused title view. Tests should confirm that showing the dialog twice leaves one title and one list, and that one click fires all three listeners once each, before dismissal.